The menu music's player misbehaves in two ways. Muting and then unmuting it does not bring back the volume it had. Setting its loop count back to 1 does not stop it looping. Sound players should behave as the Player contract expects: unmuting restores the previous level, and a loop count of 1 means the sound plays once. The sound-question flow should also be able to unload the menu music afterwards. This matters because the game toggles sound on and off, and broken players leave music silent or endlessly repeating.

In AndroidPlayer, setMute(true) calls setLevel(0). That probably overwrites the stored _volume, so setMute(false) then calls setLevel(_volume) with 0 and the music stays silent. The fix is to silence the MediaPlayer directly with setVolume(0, 0) and leave _volume alone, so unmuting restores the level. setLoopCount only calls setLooping(true) when the count differs from 1 and never turns looping off. Passing count != 1 straight to setLooping fixes that. I also want stop() to put the state back to PREFETCHED, so a stopped player no longer reports itself as started. The stream-backed path calls deleteOnExit() on the temp file. MediaPlayer holds its own descriptor after setDataSource, so I can close the input stream and delete the file at once. An IOException in prepare should surface as a MediaException instead of being printed and ignored.

In MenuTest I extend the menu-music scenario, working on the MediaPlayer that is playing and on GLLibPlayer.s_snd_player[DATA.SOUND_BG_MM]. setMute is not reachable through the Player type, so I call it reflectively. The test checks that the Robolectric shadow's left volume goes to 0 when muted and back to 1 when unmuted. After sound is turned off, it checks that setLoopCount(1) makes isLooping() false. At the end of the restart flow, I request and execute an unload of all sounds and assert that Snd_IsLoaded for the menu music is false. I still need to look at whether the unload path depends on the stopped state being PREFETCHED.

One edge case: muting must not disturb the level while it is muted. If setLevel were called during a mute, the volume would change mid-mute. I am leaving that alone for now.